Permission checks across the stock screens each go through their own small helper (hasPermission, hasThemeAuth, hasAuthL9 and so on). This makes it hard to see or change which permission groups gate which feature. All checks should use one uniform "has any id from this group" check, with unchanged user-visible behaviour.

In this fragment the gate is AuthIdGroups.hasPermission(context). It is used twice. onItemClick returns early when it fails, and the row binding replaces the name and code with "******" and resets the name colour. The other screens use the same pattern with differently named wrappers. Some of them already pass id groups such as themeAuthIds to getAuthAccountOrDefault. So I move every caller to hasAnyAuth(context, group), with AUTH_IDS for the general case and themeAuthIds or advancedAuthIds where a narrower group applies. I keep the named wrappers out of the new calls, because each one hides which ids it checks.

The risk is behaviour drift. I still need to confirm that the ids behind hasPermission match AUTH_IDS exactly. The null/empty data guard and the masking stay as they are. A test should check two things. With no id from AUTH_IDS, rows show "******" and a click does nothing. With any single id from the group, real names show and a click opens the quote list.